W22Activity has a group of camera-path getters, getCameraPath through getCameraPath10. Each one computes the substring of "1325126367/DCIM/Camera" from index 16, stores it in a local variable named path, and returns that variable on the next line. The temporary adds nothing. It pads every method and trips the "immediately returned local variable" style check that the project is clearing across many classes. Each getter should return its expression directly, with exactly the same result and exception behaviour, so this file matches the cleanup going on elsewhere and stops showing up in lint reports.

In W22Activity, getCameraPath and getCameraPath2 through getCameraPath10 all have the same shape. Each sets beforePath to "1325126367/DCIM/Camera" and removeIndex to 16. It then assigns beforePath.substring(removeIndex) to a local String named path and returns path. The comment in the first method already records that substring throws StringIndexOutOfBoundsException when the index exceeds the length, and that 16 is within 22, so the call returns normally. The local exists only to be returned on the next line. It is the pattern the linter flags, and the same pattern is being removed in other classes, such as TextHelper, Q16Activity and capitalizeInitialText.

The fix is to return beforePath.substring(removeIndex) directly. I am keeping beforePath and removeIndex as named locals. They are not returned immediately, so the rule does not touch them, and removeIndex gives the magic 16 a label. Folding everything into a single literal expression, as WidthConverter2 does, would be a larger rewrite than the rule asks for. I also considered pulling the ten identical bodies into one shared helper. That changes the class's structure, and all these public methods probably exist on purpose, so I am leaving them alone and limiting this to removing the redundant locals.

On behaviour: the expression being evaluated is the same, so the return value and any exception are unchanged. Evaluation order is unchanged too, since substring still runs before the return. The comment about StringIndexOutOfBoundsException still holds, because it describes the substring call and not the variable. Nothing else in the file depends on the local path. It is scoped to each method, so removing it cannot affect other members. The surrounding methods, including isSpecialSymbol, getCutIndex5 and toHalfWidth6, stay as they are.

This file sits alongside edits to many other classes, so I should check that no remaining getter in this file still uses the assign-then-return shape. A test should call each of getCameraPath through getCameraPath10 and assert that it returns "Camera". Counting indices, "1325126367/" is 11 characters and "DCIM/" is 5, so index 16 is the 'C'. That confirms the expected value. Tests that already exist for these getters should pass unchanged.